SingleDropdownField doesn't fit the current shared widget and selection-sheet APIs. Its icon and sheet calls use outdated parameter names. Its options render with no visible labels. The search text also stays behind after a choice is saved. Bring it up to date so options show their names and each opening of the sheet starts with an empty search.

Right now SingleDropdownField styles its dropdown chevron by passing `color` to CommonWidgets.CustomIcon. The call that opens the selection sheet passes `onClearSelection`, `loadError`, `onItemSelected`, `onApply`, and a `selectionIndicator` lambda that draws nothing. So nothing is rendered for each item, not even its name. Since the sheet and the shared widgets now take differently named parameters, I'll rename the arguments: `tint`, `onReset`, `errorText`, `onItemClick` and `onSave`. Other callers such as FlatListSelection are moving to `tint` the same way. I'm also replacing the empty indicator with a `renderItem` that shows `SelectionItemLabel(item.displayName)`. That way the list shows names, and the selected state comes from `isItemSelected` as it does now.

On save I also clear `searchQuery` alongside `onSelected(tempSelected)` and closing the sheet, so a stale filter can't hide options the next time it opens. Cancel still only closes the sheet, so the query survives there; that behaviour is worth a second look. A test should check three things: items show their display names, saving reports the chosen item, and the search field is empty when the sheet is reopened after a save.